When several threads wait on the same ResultRunnable, only one of them is woken once run finishes, so the others can hang forever. Also, interrupting a waiting thread silently swallows the interrupt. Every waiter should be released, and the interrupt status should be kept.

Right now run sets ready under the monitor and calls notify(), both on the normal path and on the failure path before rethrowing. notify() wakes only one thread blocked in waitFor(). A second thread waiting on the same instance never gets woken. Its loop would see ready as true if it woke, but nothing wakes it. Switching both places to notifyAll() releases every waiter. It stays correct for a single waiter, and the loop in waitFor() keeps rechecking the flag.

In waitFor(), the catch takes any Throwable, prints it and returns result. For an InterruptedException that drops the interrupt flag, so callers higher up can't tell the thread was asked to stop. I restore it with Thread.currentThread().interrupt() inside the catch and document that an interrupt ends the wait with null and leaves the flag set. Since the catch is for Throwable, any other exception caught there would set the flag too. That is probably acceptable, but I should check it. A test should run two or more threads in waitFor() on one runnable and confirm they all return, both when doRun succeeds and when it throws. It should also confirm that interrupting a waiter returns null with isInterrupted() still true.